HeroesProvider does not build against the current project. It imports Logger from a package that no longer holds it, overrides query with a parameter type that differs from the other product providers, and calls an AppFeatureHelper method that no longer exists. It needs to compile again and keep answering hero queries.

HeroesProvider serves the hero row for the launcher content provider. It imports Logger from logging, overrides query with Array<out String>?, and picks its enabled value, 2 or 1, from AppFeatureHelper.checkFeature(context). FamiliesProvider and FeaturesProvider are moving to app.util.Logger and to a query that takes Array<String>?, and FeaturesProvider to AppFeatureHelper.hasRequiredFeatures. ActionsSettingsProvider also dispatches to all of these providers through BaseProvider.query(projection) with an Array<String>?, so HeroesProvider has to match them or it fails to compile as an override.

The smallest fix is to bring this file in line with its siblings. That means swapping the import, changing the parameter type, and switching to hasRequiredFeatures, rather than adding a shim that keeps the old names. I am assuming hasRequiredFeatures has the same meaning as checkFeature, so the 2/1 branch should behave as before. That is worth confirming in AppFeatureHelper. A test should query the heroes path with a null projection and with an explicit projection, and check the enabled column for both feature states.